Our Robolectric suites that sign in against the replacement backend can only create users in the en_GB panel. They also cannot reach the app's auth and user repositories except through the sign-in helper, which wires them privately. The new response, settings and question-refusal tests need three more things. They need to sign a user into another locale's panel. They need to drive the app's own repositories directly. They need to act as the signed-in user from outside the app, the way another of that user's devices or a served page would, using the stored access token.

Today `TestSession.signInUser(email)` creates the backend user with a hard-coded `"locale":"en_GB"` and a fixed profile, treating a 409 as "already created". It then builds everything it needs inline. That means an auth API from `AuthModule` with user-agent, request, logging and curl interceptors, and a shared OkHttp client with the token-refresh auth interceptor and the domain interceptor. It feeds a user API from `UserModule` off that client, logs in through `AuthRepositoryImpl` and fetches user/me through `UserRepositoryImpl`. All of that wiring lives in local variables, so no test can reuse it.

The needs are threefold. Some upcoming tests probably care which panel a member belongs to, so the locale has to be choosable. Other tests want to exercise the repositories themselves, for example to check token refresh on a 401 or login results. Without access to the wiring they would copy the dozen lines of module calls. The question-refusal test, where "another member's response takes the only place", needs to make backend calls the app did not make. It has to authorise them as whoever is currently signed in.

For the locale, I add a `locale` parameter defaulting to "en_GB" and interpolate it into the create-user JSON. Existing callers keep their behaviour. One edge case is worth stating in the doc comment: the locale only matters when the user is new. If an earlier test already created that email, the 409 path skips creation and the user stays in whatever panel it first joined. Tests that want a specific panel should use a fresh email.

For the repositories, I split the wiring into `authRepository()` and `userRepository()`, built exactly as the modules wire them. The auth one keeps its own client without token refresh, and the user one sits on the shared client with the auth interceptor. `signInUser` then uses both. I considered caching instances, but fresh ones each call are cheap and avoid carrying state between Robolectric sandboxes. Each `authRepository()` call also creates a fresh `AuthTokenDatabase`, which presumably reads the stored token rather than holding it. That still needs a look.

For out-of-app calls I use a plain `HttpURLConnection` against `TestBackend.server.baseUrl()`, not Retrofit. The point is to bypass the app's interceptors, since no user agent and no refresh are wanted, and to behave like a foreign client. The call sends `Authorization: OAuth <stored access token>`. When there is a body, it writes it with a default form-urlencoded content type that can be overridden for JSON. The response code decides whether to read `inputStream` or `errorStream`, and a null stream is tolerated. Anything at 300 or above throws an AssertionError carrying the method, path, code and body. Redirects that `HttpURLConnection` does not follow on its own therefore count as failures, which is acceptable for API endpoints but worth knowing.

Tests should pin down a few things. Signing in with a non-default locale should put the user in that panel. `userRepository()` should recover from an expired access token through refresh. `callAsUser` should act as the current session, so a call after signing in as a different email should be attributed to that user. The new ResponsesTest, the settings test and the extended ScreenerAndTaskTest are the consumers of these helpers.